The calendar choice callback inside the shared switched function depends on calendar names that are not yet in the build, which keeps the whole class from compiling. It should live apart so the shared function builds, while selecting a calendar option still updates the calendar's selected state.

Today, SwitchedFunction's case 28 casts its captured value to CalendarViewModel. It reads the integer index from obj, looks it up in CalendarItem.VALUES (get throws on a bad index before any state changes) and sets that item on selectedState. Those calendar names are probably what is not in the build yet. StateHandler is being handled the same way, with its waiting kinds moving unchanged into StateHandlerOthers, so I am giving case 28 the same treatment. I move it, unchanged, into a separate SwitchedFunctionOthers class rather than stubbing the body out, so the behavior is kept intact for later.

The risk is the switch's default. Once case 28 is gone, byte 28 in SwitchedFunction would fall into the LoanDraft branch and fail on the cast. So every place that builds SwitchedFunction with byte 28 must construct the new class instead. ScreenBlock's ChoiceSelector callback is one of them. Any other builders still need a look. A test should check that picking a calendar option sets selectedState to the matching CalendarItem, and that an out-of-range index throws without touching the state.